When the exchange screen scans a QR code that is not one of this app's connection codes, the "连接设备中..." progress dialog stays on screen. If the scanned text parses to nothing, the user also gets no feedback at all. They are left with a spinner that never goes away. Any scan result that cannot be used should close the dialog and show the usual "连接失败" toast, as happens when connecting fails. A test should scan a foreign code and confirm both the toast and the closed dialog before the existing valid-code scans run.

In `ExchangeActivity.onActivityResult`, a successful scan (`SCAN_CODE` with result -1) shows `AppProgressDialog` and then parses the "result" extra into a `QRMessage` with Gson. A connection callback or the type check closes that dialog. Two paths never close it. When Gson returns null, nothing happens: no toast, and the dialog stays open. When parsing or the connect call throws, the catch block shows "连接失败" but leaves the dialog up. A code from some other app hits one of these paths. Plain text like "hello" probably makes Gson throw, and an empty or null result probably comes back as null.

The fix belongs in those two paths and not in a wider restructuring. In the catch block I call `AppProgressDialog.onDismiss()` before the toast. I add an else branch to the null check that dismisses the dialog and shows the same toast, so both failure routes end the same way. I could move the dismiss into a finally block, but that would also close the dialog on the success path, where a connection callback is meant to close it later. So I keep it explicit in each failure branch. The comments at the top of the method and above the parse need updating too, because the null case now shows the failure toast.

For the test, the `scan` helper currently takes a `QRMessage` and serialises it itself. That makes a non-JSON code impossible to produce. I change it to take the raw string that goes into the QR image, and the existing calls wrap their messages with `new Gson().toJson(...)`.

The new first step scans "hello". It asserts that `ShadowToast.getTextOfLatestToast()` is "连接失败" and that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down the exception path. The valid-code scans then still have to produce the "换机请返回首页点击【我是新机】" dialog for type 1 and reach `ConnectionSuccessActivity` for type 0. That checks the early failure leaves the activity usable. The null-result branch is not exercised by "hello", so it stays covered only by reading the code unless I add a separate case.